The span size lookup for the fans-show home grid switches on raw view-type numbers. Nobody can tell which item kinds get a full row and which get half. The mapping also drifts silently if the adapter's type values ever change. Tie the spans to the adapter's named view types without changing layout behaviour.

Right now getSpanSize in FansShowSpanSizeLookup asks the adapter for the item's view type. It returns 2 for Integer.MIN_VALUE, 1, 3, 4 and Integer.MAX_VALUE, returns 1 for 2 and 5, and returns 0 for anything else. The bare integers say nothing about which rows are titles, big cards or small grid cells. If FansShowHomeListAdapter renumbers a type, this class keeps compiling and quietly lays the grid out wrong. The fix is to reference the adapter's constants instead: TYPE_TITLE, TYPE_BIG and TYPE_TITLE_ATLAS take full width, and TYPE_SMALL and TYPE_SMALL_ATLAS take a single span. The same clean-up is happening in UnionSpanSizeLookup, which is switching to UnionDetailAdapter.MYTYPE and OTHERTYPE_CHILD.

The constants must be compile-time public static finals, or the case labels won't compile. I still need to check that their values are exactly 1 through 5 as mapped above, so behaviour stays identical. The MIN_VALUE and MAX_VALUE cases probably stand for header/footer types, and I'm leaving them as they are. A test should feed each view type through getSpanSize and pin the results to 2, 1 or 0.